When requesting an SMS code for cash withdrawal fails, the get-code button must come back ready to use. Today that reset is written out a second time, apart from the countdown timer's own finish logic, so the two can drift. One shared behavior is wanted.

Right now, when the code request fails, either because `parseObject` sees a code other than 200 or because `onError` fires, the activity shows a toast and calls `resetGetCodeButton`. That helper cancels `mCountDownTimer` if it is non-null, sets the button text back to "获取", restores the `selector_backgroud_semi_round_true` background and sets `isCanGetCode` to true. That is essentially what the countdown's `onFinish` does when the minute runs out. In the short-video cash activity, `onFinish` does the same text, background and flag reset and then calls `mCountDownTimer.cancel()`. I should still check that this file's `onFinish` matches. If it does, I can drop the helper and call `mCountDownTimer.onFinish()` from both failure paths, so there is only one place that defines what "ready again" means.

Two edge cases need a look. First, the helper guarded against a null timer and the direct call does not. The timer is probably created and started before the request goes out, but I need to confirm that. Second, calling `onFinish` by hand only stops the ticking if `onFinish` itself cancels the timer. Otherwise a later `onTick` could overwrite the restored text. The short-video activity gets the same change, and its comment on `isCanGetCode` should say that failures also re-enable the button. A test should force a failed response and a network error and check three things: the button text and background are restored, `isCanGetCode` is true, and no later tick changes the button.